Classes that need to work with the app's Android accounts cannot ask the dependency container for an account manager; nothing binds one today. The container should provide an account manager for accounts of the app's own type, named after its package, so dependent code can be injected rather than building one itself.

AppDependencies is the app-level DependencyContainer. It binds interfaces to implementations through @Provides methods; for example, elberexApiService simply hands back the ElberexService it receives. Nothing in it yields an ElberexAccountManager, so anything that depends on one cannot be resolved through the container. The Android-backed implementation, AndroidElberexAccountManager, takes an account type string. By the app's convention that type is its package name, which the container can read from its app field. That puts the knowledge of the account type in one place. The alternative is every consumer computing it separately.

I add a @Provides method that builds the manager from app.getPackageName(), plus a short doc comment recording the convention. I leave it unscoped, matching the neighbouring providers, because the object probably holds no state of its own. I should check whether any other provider already binds ElberexAccountManager and would conflict. A test should confirm the container returns an AndroidElberexAccountManager whose account type equals the package name.